The data-binding implementation classes for our list items and screens refer to views, layouts and drawables by raw integer literals such as 2131231766 rather than by name. Nobody can tell which badge, placeholder or card a number points to. Any regeneration of the resource table can also silently shift those values, which would bind the wrong drawable or view with no compile error. The plan list item should refer to every resource by its symbolic name, matching the sibling binding classes, so the code reads clearly and stays correct when resource ids change.

Right now ItemMyPlanListBindingImpl hard-codes resource integers in several places. The static initializer maps the card to slot 18 through sViewsWithIds.put(2131361981, 18). The power-type logic fetches one drawable for type 2 and another for type 3. The cover image call to ImageBindingAdapter.loadImageWithPlaceholder passes two more literals, one for loading and one for errors. None of these reads as anything, and they only stay valid while the generated R values stay the same. The other binding classes I'm updating at the same time tell me what the numbers mean: 2131231766 is ic_plan_tag_vip, 2131231765 is ic_plan_tag_pay, 2131231919 is img_loading and 2131231596 is ic_error_img. The card is R.id.cardView2, going by the comment about the card in slot 18.

The fix is to import com.evrivo.beokaiot.R and put the named constants wherever a literal appears. I'll keep the control flow exactly as it is, including the type-3 override and the case where the drawable is left null for other power types. That behaviour is outside the scope of this work, and mixing a logic change into a rename would make review harder. I could instead resolve ids at runtime with getIdentifier, but that would be slower and would lose compile-time checking, so named R fields are the better choice. In a library module the R fields might not be final, but this code only passes them as method arguments and SparseIntArray keys, not as switch cases, so that doesn't matter here.

The sibling classes need the same treatment: ItemPlanHotRecBindingImpl, ActivityDeviceSkipBindingImpl, ActivityTopicListBindingImpl and probably others. They also need the import and any comments that quote the numbers. For tests, I want to confirm that a type-2 item shows the VIP tag, a type-3 item shows the pay tag, other types show no badge, and the cover gets the loading and error placeholders. Before merging I should check that every named constant still equals the literal it replaces in the current build.